Finding the project that owns a model object, and then looking up an element in that project, is done through several overlapping helpers that have different names across the STAMP UI code. The lookups should go through one consistent pair of project APIs, so callers stop disagreeing and the older helpers can be retired.

Today `getAnalysis` in `HintWordSetFrame` resolves the owning project with `ProjectAccessor.of(object)`. It then asks `ModelLookup.find` for the first `STPAAnalysis` under `StampLookupKeys.STPA_ANALYSIS`, with a null final argument, and the result may be null. Sibling classes do the same job through other pairs. `OpenHintWordImageCommand` uses `FacetUtil`/`ProjectUtil`, the accident-hazard table command uses `DiagramFinder`, and `AnalysisProcedureView` uses `ModelFinder`/`ProjectResources`. That spread is the problem. I am moving all of them to `Projects.getProject` and `ProjectElements.findFirst`, with `findAll` where a caller needs every match.

For this file I keep the same key, class, trailing null and the cast to `STPAAnalysis`, so only the call path changes. The nullable return and the javadoc stay as they are. I still need to check that `Projects.getProject` accepts a `Notifier` the way `ProjectAccessor.of` did. I also need to check that `findFirst` returns null rather than throwing when nothing matches. A test should pin down both cases: a project that holds an analysis, and one that holds none.